On the activity list, when a parent rates another family's entry, the app saves the whole rater list and total score as they were when the tab loaded. If someone else rated the same entry in the meantime, their rating and score are silently wiped out, so totals come out too low and raters disappear. Rating from the list should keep everything already stored and only add this parent's score and entry. For example, an entry that reached 13 with one rater elsewhere should be at 16 with two raters after a 3 is given here.

Each of the five score buttons in TUAtyAdapter works the same way. It returns early if hasRated finds the current user in data.Raters. Otherwise it builds a one-entry map from the user's objectId to the score, appends it to data.Raters, adds the score to data.LikeCount, and calls data.update. The comment says the change is made on the list object first and undone if the update fails. The trouble is that data is the copy fetched when the tab loaded, so the update writes back stale Raters and LikeCount. Whatever another parent saved since then gets overwritten.

I want the server to do the merge. Bmob objects can queue an array add and a numeric increment, and the server applies those to the stored row rather than to my snapshot. So in each handler I'll call data.add("Raters", ratingMap) and data.increment("LikeCount", score) before update. I'm keeping the local += and Raters.add because the row should reflect the rating right away, and the failure path still reverts the local values as before. Re-fetching the row just before saving would only narrow the race, not close it. I still need to confirm that the queued operations win over the plain field values for those keys when the object is sent. The test should settle that.

The detail screen's rating path in PostDetailPresenter has the same flaw and needs the same two calls. Its onSuccess also touches the view after the user may already have left, so it should return early when the presenter is no longer attached. The fifth button appends in a different order from the others, LikeCount before Raters. That doesn't matter here, but I'll keep the new calls consistent with the rest.

For tests, I'll sign in and load the list, then change the stored entry behind the app's back: one other rater with a 5 and LikeCount 13. Then I click the 3 button, let the work settle, and read the row back. It should show 16 and two raters. On the detail screen I'll do the same with a score of 4 on a stored 5, expecting 9 and two raters. I'll also leave the screen at once and check that it returns cleanly to MainActivity.